The consent callback picks the interstitial to show by reading `AdPlacementMain.interstitial`, `ScreenGateOne.interstitial` and `ScreenGateTwo.interstitial`. Other callers use `manager`, `INSTANCE` or `interstitial` for the same singletons. That drift breaks the build once the holders settle on one accessor. It should use the agreed shared accessor so the fallback chain keeps working.

Right now `AdConsentAction` tries three interstitial managers in a fixed order of preference. It shows the main placement if `isLoaded()` is true, otherwise the first gate, otherwise the second gate, and otherwise nothing. The logic is fine. The problem is the field name. The other callbacks, view holders and fragments that run the same chain each use their own spelling for the singleton. The holders are being unified on a single `instance` field, so `.interstitial` here stops resolving.

I'll only rename the three reads to `instance`. The ordering, the `isLoaded()` checks and the `show(requireActivity)` calls stay exactly as they are. Adding a helper to collapse the copied chain is tempting, but it would widen the change beyond this file. `AfterRateCallback`, `DashboardSensorAppsViewHolder` and `LordeTorFragment` get the same rename, plus `isReady()`/`loaded()` becoming `isLoaded()` in the latter two. Any remaining callers probably need a look. A test should confirm the priority order and that nothing is shown when no manager is loaded.